The three request-handling methods of the Authenticator class, deregister, register and authenticate, take their request objects as single-letter parameters named d, r and t. In long bodies full of key-handle, token and counter handling, reading "t.keyHandles" or "r.attestationType" makes it harder than it should be to tell what is input and what is local state. I want the parameters to have clear, consistent names so these methods are easier to read and review. Behaviour, status codes and public signatures must stay exactly as they are.

Right now deregister takes a DeregisterRequest named d, register takes a RegisterRequest named r, and authenticate takes an AuthenticateRequest named t. The bodies are long and reach into the request many times: d.keyHandle and d.khAccessToken feed WrappedKeyHandle.unwrap; r.appId, r.attestationType, r.khAccessToken, r.username and r.finalChallenge drive login, the attestation check that reports status 7, key-handle wrapping and the hash of the final challenge; t.transaction, t.appId, t.keyHandles and t.finalChallenge drive the confirmation dialog, login, key-handle filtering and assertion building. Nothing is broken. The letters just carry no meaning, and "t" in particular gives no hint that it is the authenticate request.

The need is readability. When I scan authenticate, I want to see at once which values come from the caller and which the method builds itself, such as rawKeyHandles, selectedKey or the tag byte arrays. One-letter names blur that line, and they make the comments harder to follow too. One comment explains that the order of t.keyHandles decides which key signs. That comment has to follow the new name, or it will point at something that no longer exists.

I could name each parameter after its type, for example deregisterRequest, registerRequest and authenticateRequest. A single name, request, works better here. Each method takes exactly one request, so there is nothing to tell apart. The response locals already have distinct names (detregResponse, registerResponse, response), so "request" sits naturally next to them. A uniform name also makes the three methods line up when I compare them side by side. I'll leave the odd spelling of detregResponse alone. Renaming it would widen the change beyond the parameters.

Before I rename, I need to confirm that nothing named request already lives in these scopes. The locals I can see are tokenApiReturn, sessionHandle, keyHandle, ecData, byteBuffer, passCode, passCodeHash and so on, with no request among them. I still need to check whether the class has a field called request. If it does, any bare use of it inside these methods would silently start meaning the parameter. Java parameter names are not part of the call contract, so callers of these public methods need no change. Javadoc @param tags or anything that reads parameter names by reflection would still need a look. Every occurrence has to move: the null checks, the unwrap calls, the new String(...) conversions, the ternary that picks 1 or 2 for the transaction byte in the authenticator params, and the SHA-256 calls over finalChallenge and transaction.

Edge cases are about making sure the rename is complete and exact. I must not miss a use inside a conditional, such as the check that keyHandles is null or has size 0, or the loop bound taken from keyHandles.size(). Otherwise the code will not compile, or worse, a stray reference to a similarly named field could remain. Because the compiler rejects any leftover d, r or t that is not otherwise declared, a clean build is a good first guard.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. What they should pin down is the observable results of these paths. Register returns status 7 when attestationType differs from algorithmCode. Authenticate returns status 5 when the transaction confirmation does not return -1. Authenticate fails with status 1 when keyHandles is missing or empty. Deregister rejects a request without a keyHandle or with a non-matching khAccessToken. The authenticator params byte should be 1 without a transaction and 2 with one.